The navigation action bar can't be driven by its Java helper classes. The helpers that forward property updates, start, end and flash items, click handlers and the back-button callback call static entry points on ActionBarController that it does not offer. The actual work sits in private member functions the helpers cannot reach. These helpers also rely on callback interfaces that are not the standard Kotlin function types. I want the action bar's setters and handlers callable from the helpers, so that visibility, alpha, stretch, enabled state, start, middle and end items, back and scroll-to-top behave as designed and the module builds.

ActionBarController does its work in a set of private instance functions. setMiddleContents, setStartItems and setEndItems rebuild their layouts from scratch. createBackButton adds an ImageButton to startLayout. onBackClick and onScrollToTopClick invoke backAction and scrollToTopAction. There is also a family of one-line setters for toolbar visibility, alpha and background colour, bar enabled and stretched state, per-layout gone and alpha flags, and the visibility of endLayout's parent.

The Java helpers around the controller (ActionBarFunction, ActionBarItemsBinder, StartItemsFunction, NavClickListener and SupplierAdapter) call static members instead. Examples are setStretch$lambda$3, updateOffset$lambda$5, lambda$bindItems$2 and applyIntegerProperty. The controller's source declares none of these. Because the real functions are private, Java has no legal way to reach them.

I'll drop `private` from these functions so the helpers can call them as ordinary instance methods. I prefer plain public visibility to `internal`, because Kotlin gives internal members a module-suffixed JVM name, which Java callers would have to spell out. I also considered moving all the dispatch back into Kotlin lambdas inside the controller. That is cleaner in the long run, but it means rewriting every caller of the helpers, and that is a much larger change than restoring access. The functions' bodies stay as they are, and only their visibility changes.

The helpers need matching updates. Each one should implement kotlin.jvm.functions.Function0, Function1 or Function3, call the controller method directly, and return kotlin.Unit.INSTANCE. In ActionBarFunction, the meaning of each id has to be mapped by hand. Id 1 takes a Float, which I'll route to setToolbarAlpha. The default branch takes an Integer, which goes to setToolbarVisibility. The comment on argument types (Boolean, Float, Integer per id) must stay true. The meaning of the `$r8$classId` field name is unclear, but it is only a selector. ActionBarItemsBinder should type its fragment as androidx Fragment. In NavClickListener, the NavActivity branch still needs a look. It should scroll the current nav fragment's content to top only when getCurrentNavFragment returns something.

Nullability is the main edge case. Kotlin's public functions check non-null parameters at entry, so a null list or Boolean coming from Java now fails at the call boundary. In StartItemsFunction I'll turn a null list into an empty list and read the two flags with Boolean.TRUE.equals, so null means false. ActionBarItemsBinder and ActionBarFunction still cast directly. A wrongly typed argument there throws, and so does a null one, except in ActionBarItemsBinder's default branch, whose setFullFlashItem accepts null. I won't add guards I can't justify from the callers, but whoever feeds those flows should be checked.

A test should drive each ActionBarFunction id with an argument of the documented type. It should then assert that the matching view property changed, for example id 7 setting startLayout alpha, id 2 toggling actionBar.isEnabled, and the default id setting toolbar visibility, and that Unit is returned. For StartItemsFunction, a test should show that null arguments are read as an empty list and false flags instead of causing a crash. For NavClickListener, id 0 should invoke backAction and id 1 should invoke scrollToTopAction. For SupplierAdapter, id 0 should add exactly one back button to startLayout.